Sharing an image from another app into the share screen needs coverage for the case where the shared content URI points at an image the gallery no longer has. The query for it returns no rows. In that case the share screen should close cleanly instead of lingering or failing, and a test should pin that behavior down.

The test's fake gallery provider answers every query with a MatrixCursor holding one DATA column. It always adds a row with the static path, so every shared URI resolves to some file. That means the existing share test only exercises the happy path. Nothing covers a URI whose image has been deleted. In the real MediaStore that lookup gives an empty cursor, not a row with a null value, so the fake should behave the same way. When path is null, the provider returns the cursor with no rows at all. I don't want a row containing null, because that would test a situation the real provider doesn't produce.

The new test signs in the same way the existing one does, sets GalleryProvider.path to null, and registers the provider under the "media" authority. It then sends an ACTION_SEND intent of type image/png with an EXTRA_STREAM for a media id. After setup it asserts that MyShareStarCityActivity is finishing. Because path is static, other tests probably set it themselves before use. Whether the activity already finishes on an empty cursor still needs a look in its code.